The home page queue is too thin. Each picked image shows only its name and a delete button. There is no sign of whether an image is queued, running, finished or failed. A finished upscale cannot be opened or shared. The queue cannot be cleared in one go. The page should show each image's state, with Open and Share for completed results. Images should be removable by swiping while no work runs. There should be actions to clear all queued images and all completed images. The tests should cover picking several images, cancelling the picker, swiping and clearing.

Today the home page test picks one image, checks that its name and an enabled Upscale appear, presses "Delete" and checks the name is gone. That matches the page as it stands, a plain list of names with per-item delete buttons. The page is being reworked. Items sit in a swipe-to-delete container, show their state (queued, progress, completed, error), and completed ones offer Open and Share. While no work runs, the top bar gets "Clear all queued images" and "Clear all completed images". The old "Delete" press no longer has a button to hit, so the test has to change with the page.

I'm pulling the PNG-writing code out into a static image(folder, name) helper that returns the file. The new result test, which needs a real picked image to run an upscale through a local server, can reuse it instead of copying the bitmap code. The rewritten test covers several edge cases. A picker closed with an empty pick must queue nothing, so no "Queued" text appears. Picking three files must list them and mark them "Queued", with Upscale pressable. Swiping "cat.png" must remove only that item and leave "dog.png". With nothing completed, the clear-completed action should not be offered. "Clear all queued images" must empty the queue and disable Upscale again.

Open, Share and clear-completed need a finished upscale, so they belong in the separate result test with its server setup, not here. The swipe relies on AppScreen supporting swipe by label; that still needs a look at AppScreen.